Image-loading calls are spread between two parallel helpers, `ImageLoader2` and `ImageLoader`, across the notice, vote, score, chat picture and map service screens. Every image-bearing view should go through the single `ImageLoader` utility, so image loading behaves the same everywhere and stays maintainable in one place.

In the vote notice header, when a top picture URL is present, `NoticeVoteHeader` shows `baseContentLayout` and loads `voteTopPicUrl` into `headerHolder.picView` through `ImageLoader2.loadImage(activity, ...)`. The same pattern repeats in the media holder, score header, multi-type adapter, picture chat messages, map services list and score detail rows. Having both helpers probably means divergent caching or placeholder behaviour, and it makes it unclear which one new code should use. I'm converging on `ImageLoader` rather than keeping `ImageLoader2`, which means swapping the import and the call in each consumer. The signatures `loadImage(context, view, url)` and `loadCornerImage(..., 25.0F)` need to exist with matching parameters on `ImageLoader`; I still need to check that.

The empty-URL branch that hides the layout stays as it is, so only the non-empty path is affected. Other callers of `ImageLoader2` in files I haven't touched yet need converting too before that helper can be dropped. A test should confirm that the vote header picture still renders and that the corner radius on notice originals is preserved.